Bulk-editing a custom list by pasting multi-line text stores blank entries. A blank line, a trailing newline, or an emptied text box each produce an empty item in the list. A single add does not behave this way. Bulk edit should skip empty lines the same way, so that clearing the box leaves the list empty. Separately, the list's cursor stays open after the fragment's view is torn down. It should be released when the view goes away.

In the bulk-edit confirm handler, CustomFragment2 first calls DBManager.removeAll on dbnamelist92. It then walks the multiEditText text character by character, building name. At each '\n' it inserts name and resets it. After the loop it inserts the final segment unconditionally. So "x\n\ny" stores "x", "", "y", and an empty box or a trailing newline stores one empty entry. The fix is to guard both insert sites with a name.length() != 0 check. I am not trimming whitespace: a single add probably only rejects empty input, and I want to match that, not invent a stricter rule. Because removeAll still runs first, an emptied box now truly empties the list. The comments need updating to describe the new behaviour. CustomFragment1 and the WheelActivity bulk input use the same loop, so they get the same guard.

The adapter's cursor is swapped in with changeCursor, and the last one is never closed when the view is destroyed. I will override onDestroyView and call adapter.changeCursor(null), which closes the previous cursor. This is fine because a recreated view builds a fresh adapter. Tests should pin down these cases: "a\n\nb" yields exactly two entries; a trailing newline adds nothing; an empty box leaves the table empty; and a destroy/recreate cycle of the view still shows the list.